The whiteboard view-parent class works correctly but is hard to read and review. It compares against bare numbers where the SDK already has named tool and operation-mode constants. It uses unclear local names such as `mCursorInfo`, `curCursorInfo`, `l`, `scale2`, `formatLutter` and `tempAbsolute`. It makes `toString()` calls whose results are thrown away, and it keeps a pointless local alias for the `WhiteboardManager` object. I want this tidied so the intent is obvious and later changes are safer. Behaviour must not change: the same error codes, the same cursor JSON, the same scaling and the same scroll handling.

The class works, but its code hides its intent. In `init`, the default cursor path asks `getCursorInfoByTool(1)`, and `setWhiteboardOperationMode` tests the mode with `mode and 1`, `and 2`, `and 4` and `and 8`. A comment explains the meaning: 1 is none, 2 is draw, 4 is scroll and 8 is scale. The bare numbers still force a reader to keep that mapping in mind. `ZegoWhiteboardConstants` already holds the tool and operation-mode values, and this file already reads error codes from it, so I want the literals replaced by `ZegoWhiteboardViewToolPen` and the `ZegoWhiteboardOperationMode*` constants. Before I do that I need to check that the pen tool constant is 1 and that None, Draw, Scroll and Zoom are 1, 2, 4 and 8. If any of them differs, the change stops being a pure rename. Operator precedence stays the same because Kotlin binds the infix `and` more tightly than `!=`, so each test still reads as `(mode and X) != 0`.

The cursor code appears in three places: the default cursor in `init`, the download path for a custom cursor, and the callback from the file-transfer listener. Each builds a `CursorInfo` called `mCursorInfo`, which looks like a member field even though it is a local. Each also builds a `JSONObject` called `curCursorInfo`, which is easy to mistake for the `CursorInfo`. I will rename these to `cursorInfo` and `cursorJson` so the model object and its serialized form are clearly different things. Each block also has a bare `curCursorInfo.toString()` whose result is discarded. These statements do nothing, so I will remove them and keep the `toString()` that is passed to `applyCursor`. The keys `url`, `pox_x`, `pox_y` and `text_style` stay as they are, along with the order of `putCursorInfo` and then `applyCursor`, and the default hotspot offset of 0, 18.

There are a few smaller renames. In the animation notification I will change `l` to `listener`. In the measure code I will change `scale2` to `heightScale`, which matches the comment that the larger fit ratio wins. In `setBackgroundImage` I will change `formatLutter` to `lowercaseAddress`, and `tempAbsolute` to `isLocalFile`, because that boolean records whether `File(address).exists()`. The logic around them does not change. The SVG check still lowercases with `Locale.getDefault()`, and it still reports the image-type error before any download.

In `scrollTo` and the scroll helper, `val manager = WhiteboardManager` only gives the singleton object a second name. Calling `WhiteboardManager.scrollAuth`, `scaleCanvas`, `scrollCanvas` and `appendH5Extra` directly reads better and does the same thing. I considered keeping the alias, in case it was there to make the manager easier to mock. Since `WhiteboardManager` is referenced as an object and not injected, the alias gives no seam, so I will drop it. The early return that reports `ZegoWhiteboardViewErrorNoAuthScroll` when scrolling is not allowed stays where it is.

No other code file should need to change, because every constant I use should already exist in `ZegoWhiteboardConstants`. If one turns out to be missing, I will fall back to the literal and not add the constant as part of this cleanup.

Tests should confirm that behaviour is identical. For `setWhiteboardOperationMode`, a value of 10 should enable draw and scale, and any mode with the none bit set should disable all three. The default cursor should be registered as `Pen` with offset 0, 18, and its JSON should contain the expected keys. Custom cursors should produce the same JSON, including `text_style` when a title is set. An SVG address should still fail with the image-type error. Measuring should still pick the larger of the width and height ratios.